In CompMRFCProcess, which runs several calls in parallel and then decides between the normal result and compensation, only the last response read decides that choice. If an earlier call fails but the last one succeeds, the failure is ignored and the normal result is produced without any compensation. A compensation step whose service message can't be loaded or whose call yields no response can also break the compensation loop. I want an error in any call to trigger the error/compensation branch, and compensation to carry on cleanly when a single compensation step can't be prepared or returns nothing.

Right now the loop over futureList assigns each response to this.resEaiMsg in turn, so after the loop it holds the last one. isBsResponse() then judges the whole multi-call result from that one message. The existing comment says as much: an error in an earlier response does not change the branch taken. The later comment also promises a normal result only when the last response has a success code. That is the bug. A parallel fan-out should count as successful only when every call succeeded.

The fix I'd reach for first is adding an error flag inside the existing loop. But that loop does a lot of per-response work, setting up the response message list and so on, and I'd rather not tangle the decision into it. Instead, after it finishes, I walk futureList again. The futures are already complete, so get() just returns the stored results. I set resEaiMsg to the first response for which MessageUtil.checkRspErrCd fails, then break. If nothing fails, resEaiMsg stays as the last response, as it does today, so the all-success path and isBsResponse() behave as before. Choosing the first error is a bit arbitrary, but it is deterministic in call order. It also gives the error branch a real error message to return as-is when no compensation exists. I'll update both comments to match.

The compensation side also needs care. ifRouterProcess4 sets compEaiMsg and compResEaiMsg as fields but never clears them. So a step with no compensation service code, or one whose message lookup throws, would either reuse the previous step's message or call IFRouter.process with null. I'll null both at the start of each step, null compEaiMsg again in the catch, and return early when there's nothing to call. In the while loop over existNextCom(), setCompensationResult is then called only when compResEaiMsg is non-null. That way a skipped step doesn't record a stale or null result. One thing I still need to check is whether the existing catch rethrows or only logs. If it only logs, the early return is what keeps the loop going.

Tests should cover a few cases. First, a failing first call plus a succeeding last call must take the compensation/error path. Second, all-success must still transform the normal result. Third, with several failures the first failure is the one returned. Fourth, a compensation step with a missing or unloadable service code must be skipped without a null call or a stale result, while later steps still run.